Sound effects across the game code, UI screens included, are played by looking up SSound.effectName with bare numbers like 35, 38, 39 and 41. Nobody can tell which sound plays without checking the name table, and any reordering of that table silently breaks playback. Every effect lookup should say which sound it means by name, and audible behaviour should stay exactly as it is now.

In UI, the upgrade-wait logic plays effectName[39] when waitID is 1 and effectName[38] otherwise. The typewriter text plays effectName[41] for each character that is not '@'. Both the world-map and shop reset routines play effectName[35]. The same habit runs through Button, GCanvas and Rank, and image groups passed to Tools.loadImages are bare numbers too. The fix is to give each index a named constant on SSound and refer to it at each call site. In UI that means UPGRADE_STOCK for 39, UPGRADE_OTHER for 38, WORD for 41 and SURE2 for 35. A lookup helper or an enum would change the effectName[...] access pattern across many files. Constants keep the array access and the int indexing unchanged, so the risk stays low.

The one real risk is getting a mapping wrong. Each constant's value must equal the literal it replaces, and SURE2 has to stay 35 everywhere it is used, GCanvas included. Any other raw effectName indices I haven't converted still need a search. A check should compare each named constant to its old number and confirm that the same effect name string comes back as before.